Unset lateinit-style properties are reported through our own `Objects2` helper rather than through the standard Kotlin runtime call. We want every such null check, including the `typeConstructorParameters` read in `TypeAliasConstructor`, to use the Kotlin runtime's uninitialized-property exception. That keeps the failure type and message consistent with ordinary Kotlin code.

Right now `TypeAliasConstructor` reads `typeConstructorParameters` from its `descriptor`. If the list is null, it calls `Objects2.throwUninitializedProperty` with the property name and then `throw null`. Other classes do the same thing through `Objects2.throwUninitializedProperty` or `Objects2.throwUninitialized`. Having two helper names for one job is part of the problem. I want to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, passing the same property name. Wrapping it again would only keep a second path that can drift away from the runtime's behaviour.

I keep `throw null` after the call. The runtime method always throws, but javac cannot know that, and the guard makes sure the code never continues with a null list. The file needs the `Intrinsics` import. The same swap is going through `JobNode`, `VideoSurfaceCallback`, `ApiRoutes`, `BmcApp` and the rest. Once nothing calls `Objects2` any more, it is probably removable, but I still need to check for remaining callers. A test should leave the descriptor's list null and check that the runtime's uninitialized-property exception is thrown and that its message names `typeConstructorParameters`.